Several helper methods in the CurrentList2 activity use leftover, meaningless local and parameter names: `sOper3`, `strWhere2`, `tempID`, `c_date`, `return_date`, `xdateFormat`, `stmax`, `li`, `cst`, `gpxfile`, `aFile`, `inpTitle`. Some of these look copied from unrelated code. This makes the balance calculations, date-picker handling and file helpers hard to read and review. I want these names replaced with descriptive ones, and the preferences lookup to state its access mode explicitly instead of passing a bare number. Nothing the activity does should change: the same queries, totals, dates, file contents and preference values.

The methods in question are calcNetBalance, showDifference, calcBalanceBefore, readLinesFromSd, countLinesOnSd, the file writer, showOkDialog, applyTextStyle, the date-splitting helper, getPref, findIndexByPrefix and the onActivityResult date handling. All of them work, but their names get in the way. The three balance methods each build a where clause in a local named `strWhere2`, although there is no first one. They walk the cursor with an operation string called `sOper3`, and showDifference and calcBalanceBefore also keep a row id called `tempID`. The file helpers call their File `sdcard` or `gpxfile`, and the parameter is `aFile` even though it is a file name. The date code uses `c_date`, `return_date` and `xdateFormat`. The splitting helper counts parts with `stmax`, and findIndexByPrefix keeps its result in `li`.

My plan is to rename each of these to what it holds. That gives `strWhere`, `oper`, `rowId`, `file`, `fileName`, `pickedDate`, `returnDate`, `prevDate`, `part` and `index`. For parameters: `title`/`message`, `size`, `key` and `prefix`. The SimpleDateFormat in the menu handling becomes `dbFormat`, because it formats the database-side pattern before DateFormat.forShow converts it. Each name is local to one method, so renaming them cannot collide with fields. I still need to check that no method already declares an `oper`, `index` or `file` in an enclosing scope.

In the two date-picker branches, `xdateFormat` is used only once, as the SimpleDateFormat argument, so I pass the pattern expression in directly. In getPref, the literal 0 becomes Context.MODE_PRIVATE, which has the value 0, so preferences read from the same file as before. The temporary `result` also goes away and the method returns sp.getString(key, "") directly. Context may not be imported in this file yet, and that needs a look before building. The patterns passed to DeCodeString.i and ShowFileInOtherApps.i are not changed. Their exact meaning is unclear to me and stays unchanged.

I am deliberately not doing a bigger cleanup here. The three balance loops are nearly identical and could share one method. They also make calls whose results are thrown away, such as c.getLong(0) and getString(3), and they reassign the operation string at the end of each iteration even though it is assigned again at the top. Merging them or trimming those calls would change more than names. It would also make this review harder to check, so that is a separate step. In calcBalanceBefore the debit and credit comparisons use the opposite pair of pattern sources from the other two methods. I keep that exactly as it is.

Edge cases need care in a few places. findIndexByPrefix must still return the last matching index, and 0 when nothing matches; when an element shorter than four characters throws and the exception is swallowed, it must still return the last match found before that element. The splitting helper must still stop and return once the part count exceeds 7. The break on `rowId == Long.parseLong(id)` must still stop accumulating at the selected row. Every reference in these branches has to move to the new name, including the else branch that resets the operation string. Otherwise the code would fail to compile or, worse, silently use the wrong variable.

Because the behaviour is meant to be identical, tests should lock in current results. Over a fixed set of rows, calcNetBalance should return the same debit-minus-credit figure, and showDifference and calcBalanceBefore should stop at the chosen row id. findIndexByPrefix should return the last match, or 0. The splitter should return the same parts for inputs with fewer and with more than seven separators. getPref should return the stored value, or an empty string when the key is missing. The start and end date handling should still clamp to January 1 and December 31 of the selected year.